On the player activity, the field that holds the config-refresh use case is named getThemeOptionsUseCase, but it is assigned a RefreshConfigUseCase. The misleading name makes the activity's dependencies hard to follow. The field's name should describe what it actually holds.

The injector for the player activity sets analyticsTracker, themeHelper, and a field named getThemeOptionsUseCase. That last field gets a new RefreshConfigUseCase built from the ConfigRepository2 instance taken from staticLocationProvider, plus a completable thread transformer. Nothing about theme options is involved, so the name is simply wrong. I will rename the field to refreshConfigUseCase to match the type. The construction stays as it is, with the same repository cast and transformer factory. Another option would be to keep the old name and add a comment, but that leaves the confusion at every place the field is used.

Because this is a rename, the field's declaration in the player activity has to change too, along with every read of it there. Any other injector or test that assigns getThemeOptionsUseCase probably needs the same change, and I still need to search for those. A test should check that after injection, playerActivity.refreshConfigUseCase is a non-null RefreshConfigUseCase.